The GEODE projectile registration in ValviBexModEntities relies on a cast of GeodeEntity::new to EntityType.EntityFactory<GeodeEntity> so the builder call type-checks. The registration should express the entity type cleanly, without an unchecked-looking cast, while keeping the same projectile settings and behaviour.

Right now the GEODE entry passes GeodeEntity::new into EntityType.Builder.m_20704_ behind an explicit cast to EntityType.EntityFactory<GeodeEntity>, with MobCategory.MISC. GeodeEntity probably has several constructors, one of them the client-factory form also handed to setCustomClientFactory, and m_20704_ is generic. That combination probably leaves inference unable to settle the builder's type parameter from the method reference alone, which is why the cast was written. The cast works, but it is noisy and hides the intent.

A cleaner fix is an explicit type witness, m_20704_ called as <GeodeEntity>m_20704_. That fixes the generic parameter directly, so the method reference resolves against EntityFactory<GeodeEntity> without a cast. I prefer that to dropping the cast entirely, since dropping it would probably bring back the inference failure. The rest of the chain keeps the same values: velocity updates on, tracking range 64, update interval 1, and size 0.5 by 0.5 via m_20699_. The change touches only this registration. The check is that the file compiles and the geode projectile still spawns and tracks as before.